The request-flow manager activity has stopped building against the shared banking modules. The cookie store, the per-module session and callback types, the apply store's confirmation accessor, the network check and the customer-check result hook have all been renamed or replaced there, and this screen still uses the old names. The screen must compile again and behave exactly as it does today. That covers the photo-step routing, the customer-confirm reset flow, the offline warning and copying saved cookies into the WebView. It also has to stay in step with the sibling apply-select screen, which uses the same flow.

Today this activity leans on several shared pieces. It imports `http.StoredCookie` and walks `AppSettings.getInstance2().getCookieMap()` as `StoredCookie` entries, passing each value's `toString()` to the WebView `CookieManager`. In the customer-confirm branch, where `getCustomerConfirmFlag()` is "1", it registers a reset callback through `MulSessionManager` and a navigator through `OddActivityCallback`. `openPhotographyNext` routes on `appStore.getApplyFlagType()`. The activity overrides `onCheckResult(CheckResult)` and calls `isNetworkConnected()` in `checkNetworkOrShowError`. None of these match the shared modules any more, so the file fails to build.

The fix is to follow the modules as they now stand. The cookie map holds `okhttp3.Cookie` values, so the loop's entry type changes and `toString()` is still what goes to `setCookie`. I should confirm that `okhttp3.Cookie.toString()` gives a Set-Cookie-style string that `CookieManager` accepts, because the WebView session depends on it. The mul session is now `jp.co.renriza.appbanking.shinkinmul.SessionManager`. The odd navigator type is `jp.co.renriza.appbanking.shinkinodd.d.ActivityCallback`. The apply store exposes the confirmation value as `getConfirmationType()`. The check-result hook is `showErrorOnly(CheckResult)` and the base network check is `isNetworkAvailable()`.

Name clashes decide how I write two of these. The file already imports `jp.co.renriza.appbanking.shinkinma.SessionManager`, so I can't import the mul `SessionManager` under its simple name. It also imports `shinkinmul.callback.ActivityCallback`, which the transaction callback still uses, so the odd `ActivityCallback` can't be imported by simple name either. I'll write both fully qualified at the call sites. I'll drop the now-unused `MulSessionManager` and `OddActivityCallback` imports rather than renaming imports or touching the ma session usages elsewhere in the class. The sibling apply-select screen needs the same two callback swaps. There the mul `SessionManager` import doesn't collide, so only the odd callback needs to be fully qualified.

Behaviour has to stay put. In `openPhotographyNext`, "0" still opens `PhotographySelectViewActivity`. "2" still sets the confirmation select type to "1" and opens the explanation. "1", or an empty or null value via `TextUtils.isEmpty`, still sets "0" and opens the explanation. Only the accessor that feeds these branches changes. `showErrorOnly` keeps the `OS01_01_01` check and hands off to `pendingCallback` as before. Keeping `@Override` on it matters: if the interface name drifts again, the build fails instead of silently dropping the hook. The offline path still sets the "ご注意" dialog title when the network check returns false. Both reset callbacks still call `oddManager.clearAll()` and finish the invoking activity.

I should grep the project for any remaining callers of `getApplyFlagType`, `isNetworkConnected`, `onCheckResult`, `MulSessionManager` and `StoredCookie`. Other screens probably need the same treatment, and the build will only show them one error at a time. I also need to check that `getConfirmationType()` returns the same value `getApplyFlagType()` used to, not a different field that happens to share the codes "0", "1" and "2". If it's a different field, the photo routing would change quietly.

Tests should pin down the routing table in `openPhotographyNext` for "0", "2", "1", empty and null, checking which screen opens and which select type is stored. They should check that `showErrorOnly` with `OS01_01_01` runs the pending callback, and that a result with another identifier doesn't. A cookie-sync test should put two `okhttp3.Cookie` entries in the map and assert that both reach `CookieManager` for the given URL. Finally, a test should cover the customer-confirm branch: both registered callbacks clear the odd manager and finish the activity they receive.